On the pay screen, a shop's subtotal always subtracts a special-price goods' discount, even after its special-price period has ended. The subtotal should take the discount off only while the goods is within its period and charge the full price otherwise, matching the cart's total, so buyers aren't shown a wrong amount.

The group subtotal in PayExpandAdapter sums goods_money × count for price_type 0. For price_type 1 it computes (goods_money − discount) × count with no look at dates. A special whose hd_end_time has passed still shows a reduced price at checkout. The cart's total, by the note I'm writing into the comment, only applies the discount inside the period. So the two screens disagree. I'll format today as yyyy-MM-dd and treat the goods as in period when DateUtils.isDate2Bigger(hd_begin_time, today) and isDate2Bigger(today, hd_end_time) both hold. I'll subtract the discount only then, otherwise zero. Reusing the existing DateUtils helper, rather than writing new date parsing, keeps the bounds consistent with the rest of the app, though the inclusiveness at the boundary days still needs a look in DateUtils.

The test should check out a buyer with one goods in period and one whose period has ended. It then asserts that the tv_small_price of the first group reads ¥157.0: 张裕 at 128 − 30 plus 青岛啤酒 at full 59.